The remote service proxy base class is called `ServiceProxy2`, and it sits next to an unrelated `ServiceProxy`. The name says nothing about what the class does and is easy to confuse with the other one. Give it a descriptive name that marks it as the remote proxy, and keep `getService` behaving exactly as it does now.

`ServiceProxy.getService` looks up the name in `serviceManager` and returns null if nothing is found. Otherwise it builds a proxy through `ServiceProxy2.builder().setServiceName(...).build(targetClass)`. It maps `ApiNotExistException` to 207135009 and any other failure to 207135001, keeping the cause. The only problem is the name `ServiceProxy2`. The class wraps a remote connector lookup, so calling it `RemoteServiceProxy` says what it is and separates it from `ServiceProxy`.

I'll rename the class and keep it as a plain rename. I'm not adding an alias or leaving a deprecated subclass behind, because every use is inside the project. Several places have to follow the rename: the return type of `getService`, the builder call, `RemoteCallHandler.createCall`'s generic bound, `Builder.build`'s return and cast, and the Javadoc in `TypeCaster` and the class itself. A leftover "ServiceProxy2Clazz" mention in the `build` throws doc probably deserves a look. Subclasses of the proxy still need checking, since `build` calls their public Builder constructor by reflection. A test should check that `getService` still returns null for unknown names and still produces the same two error codes.